The box-layout policy in the colour-pair editor is declared with the type name LayoutPolicy, while many other Compose content files hold the same kind of value. All of them should use Compose's MeasurePolicy type, so the files agree with each other and with the layout APIs.

In the branch where `g` is non-null and `zBooleanValue` is false, `ColorPairEditor` builds a padded modifier. It then takes the box policy from `BoxPolicy.create(ComposeConstants.TOP_START, false)` and stores it in a local typed `LayoutPolicy`. Right after that it reads the composite key hash and the current `CompositionLocalMap`, then materializes the modifier. The same pattern shows up in other files, for example `BoxPolicies.measurePolicy`, `RowLayouts.rowPolicy` and `Layout2.a`. Each of them is moving to `MeasurePolicy` (`androidx.compose.ui.layout.MeasurePolicy`) in the same way, so this file should move too.

The fix here is only to change the declared type of that one local. Casting at each use would work as well, but it is noisier and spreads the confusion. I still need to check whether this file imports `MeasurePolicy`, since several sibling files are adding that import. I also need to check that `BoxPolicy.create`'s return type is compatible with `MeasurePolicy`. Behaviour should not change, so the main test is that the file compiles and the box still lays out top-start.